The background fetches choose their IO dispatcher through several different project wrappers. This file uses `IoDispatcher.IO`, and other callers use names such as `IoDispatcher.io`, `cb.IoDispatcher` and `O_2.b`. The goal is that every fetch refers to the standard kotlinx IO dispatcher in one consistent way.

Right now `LoadCategoriesFunction` passes `IoDispatcher.IO` from the `dispatchers` package to `CoroutineBuilders.withContextSuspend`. That call runs `FetchInboxCoroutine(viewModel.inboxRepository, null)`, and then the result is written to `resultLive` via `toResource()`. The comment already says the fetch runs on the IO dispatcher. I'll switch it to `kotlinx.coroutines.Dispatchers.IO` so the code names exactly what the comment describes. The related callers (`LoadContentJob`, `DiscoverViewModel`, `fetchSupports`) each point at a different wrapper, and one of them, `O_2.b`, has an unclear name. I'm changing those callers the same way rather than merging the wrappers into one, because several of them differ in naming and package.

After these edits I need to check whether anything still uses the old `IoDispatcher` or `O_2` symbols before I delete them. I assume the wrappers already resolve to IO, so behaviour should stay the same, but I'll confirm that. A test should check that the fetch result still reaches `resultLive` as a resource after the suspend call returns.